The hot-swap forwarding in the voice call runnables calls `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method, which is `access$dispatch`. The constructor redirect and the `run()` redirect in `VoiceCallActivity$2$6` are both affected, and so are the sibling runnables in `VoiceCallActivity`. Every call site should go through the correct method name so the classes compile against the interface. A swapped-in version should then actually be invoked in place of the local body, for example the toast in `run()`.

When `$change` is non-null, the constructor in `VoiceCallActivity$2$6` calls `init$args` through the forwarder. It takes the argument array from slot 0 of the result, puts `this` into slot 0, and calls `init$body`. `run()` forwards `"run.()V"` with the instance, and the local toast runs only when no change is present. Each of these calls goes through `_access$dispatch`. The method the other call sites need, and the name I am aligning everything to, is `access$dispatch`. The leading underscore looks like a plain naming slip, so I am not changing the descriptor strings or the argument arrays.

An adapter or a second method on `IncrementalChange` under the underscored name would be an alternative. It would keep two spellings alive for one operation, so I prefer renaming the call sites. The same slip appears in `VoiceCallActivity$1` and in `$2$1`, `$2$2`, `$2$3` and `$2$7`, and those get the same fix. I also need to search the rest of the project for any remaining `_access$dispatch` references, because more classes probably share the pattern.

Behaviour on the null path must not change. `this$1` is still assigned before the redirect check, and `run()` still shows the toast through the application context. A test should set `$change` to a recording stub and check two things. First, constructing the runnable dispatches `init$args` and then `init$body`, with `this` in slot 0. Second, `run()` dispatches `"run.()V"` and does not show the toast. With `$change` null, the toast path should run as before.